On the message list, deleting a message and then loading more skips a message. The server's later pages move up by one after a delete, so the next page starts one message too far on. Loading more after a delete should show every remaining message exactly once, with no gaps and no repeats.

Now the success handler sets mPage to the returned page plus one, so the next load-more asks for the following page. The delete callback removes the row at mDeleteMessageIndex and refreshes the adapter, but it leaves mPage unchanged. On the server, every later message moves up one place. If I delete a message from the first full page, the next request for page 2 starts one message past the first one I have not seen, and that message never appears. Asking for the next page number is no longer right, because pages no longer line up with what is shown.

My fix is to recompute mPage after a delete from the number of messages shown: size / PAGE_COUNT + 1. That asks again for the page that holds the first message not shown. That page repeats messages already in the list, so the non-first branch must drop any incoming entity whose getMessageId matches a shown one before it calls addMessageList. I walk the list backwards so removals don't shift the indexes still to be checked. I could try to track offsets instead, but requests probably only take a page number.

A test should invite 22 messages and delete one from the first 20. The next load-more should refetch page one and add only the one new message, giving 20. The load after that should give 21 and then show "没有更多了".